The free-skip seeding and refill logic exists twice, once for missions and once for races, and the two copies can drift apart. Both features should keep exactly the same behaviour from one shared rule, so that a fix to one applies to the other.

In Missions, refreshSkip takes the "skip" map from state() and handles it inline. If "freeAvailable" is missing, or a positive "next" has passed according to Game.now(), it sets freeAvailable to maxFreeSkips, numberUsed to 0 and next to 0. Races.skipState contains the same block for the race skip map, using freePer from the Gameplay setting "maxFreeRaceSkips". The only real differences between the two copies are which skip map they work on and where the allowance number comes from.

I'll pull the Races block into a static refillSkips(Map, long) that takes the skip map and the allowance. skipState will call it and still return the map, and refreshSkip in Missions will call it with maxFreeSkips. Keeping the helper in Races, rather than making a new utility class, keeps the change small, but it needs to be package-visible, so both classes probably share a package. The comparisons must stay exactly as they are. A zero or missing "next" never triggers a refill, and a refill happens once now is equal to next, not only after it. Missions used 0L literals while Races uses 0, and J.lng should treat them the same. Tests should check three cases for both callers: the allowance is seeded when the map is empty, it refills exactly at next, and nothing changes while next is 0.